When an investor record with a positive total investment is saved, a negative "personal investment ratio (%)" is accepted without complaint. Only values above 100 are caught today. Saving should reject negative ratios with the existing "请填写0~100的数字。" message, so that stored ratios stay within 0 to 100.

Inside InvestorSaveValidator, once investTotal is above zero, there are two checks on investRatio. A ratio equal to zero gets the "please fill in" error, InvestorSaveValidator_1. Otherwise, a ratio whose value divided by 100 is greater than one gets the range error, InvestorSaveValidator_5. Nothing checks the lower bound, so a value such as -5 passes both checks and is saved. The range message already promises 0~100, so the fix is to make the code match it.

I'll put an investRatio.signum() < 0 test in front of the existing upper-bound test in that same else-if branch. That reuses the same message key and needs no new text. Zero is still handled by the earlier branch. Records with no positive investTotal stay unchecked, as before. Tests should cover that a negative ratio gets the 0~100 error and that 100 still passes.